The follow-route test checks only that choosing Waze from the navigation sheet opens a coordinate link for the next stop. It never covers navigation precision. A stored "address" precision should apply only when the stop is a house with a known address. Any other stop should be navigated by its coordinates, and the stored preference should end up as coordinate. A house stop should keep address precision and send its street address along with the coordinates. Without a test, a regression here could send drivers to the wrong place or silently lose their preference.

Today the navigation part of the test gives the shadow location manager a last known GPS fix and installs a fake "com.waze" package. It then opens the sheet through the panel's menuBtn, taps wazeFields, and checks that Hawk's "navigation" key is "waze". After tapping doneBtn it drains started activities until it finds an ACTION_VIEW intent and asserts "waze://?ll=40.01,-74.0&navigate=yes". Nothing in that path looks at the precision setting, so the address branch of the sheet runs untested.

To test both branches I need a stop that qualifies for address navigation. In the route setup I turn stop "b" into a placemark copy with kind "house" and an Address whose first field is "12 Main St, Springfield", with every other field null. Stops "a" and "c" stay plain placemarks. The ids, latitudes and the waitFor on the job count stay as they are, so the rest of the test still sees three jobs.

The test now runs the sheet flow twice, so I pull open, choose, done and intent capture into a small local function that returns the data string. The first thing it does is wait until no NavigateSheet remains among host.childFragmentManager's fragments. Otherwise shown<NavigateSheet>() might return the sheet that is being dismissed from the previous round. The intent lookup keeps the same generateSequence over nextStartedActivity. Because that call consumes entries, each round only sees intents started after the previous match.

For the first round I store ADDRESS with HawkManager.putNavigationPrecision and open the sheet from menuBtn. The current stop is "a", which is not a house, so the expected URI stays the coordinate one at 40.01. The test also checks that Hawk's "navigation" is still "waze" and that HawkManager.getNavigationPrecision() now returns COORDINATE. That pins down that the sheet probably saves the precision it actually used, rather than keeping a value that did not apply. I still need to confirm that the sheet really writes the effective precision back on done. If it only reads the value, this assertion is the one that will catch it.

For the second round I store ADDRESS again, because the first round is expected to have overwritten it. I open the sheet for stop "b" directly through vm.goToNavigationMenu(step("b")) instead of the panel button, since the panel targets the current stop. The expected result is "waze://?q=12 Main St, Springfield&ll=40.02,-74.0&navigate=yes". That fixes both the parameter order and the fact that the query is compared unencoded, as Intent.dataString returns it. If the Waze link builder encodes spaces or commas, this expectation needs revisiting rather than loosening.

Edge cases I am leaving alone: the other Address fields being null, and stops of other kinds that still have addresses. The test only pins down the house-with-address case and the plain-placemark case. The new imports are NavigationPrecisionEnum, HawkManager and the db Address entity. No production code should need to change for this. If either assertion fails, that points to a real gap in how the sheet handles precision.